The video selection screen cannot obtain its view model through the standard AndroidX ViewModelProvider. The factory and the model are built on the older lifecycle types, which that provider does not accept. Selection state has to come from the normal AndroidX lifecycle machinery.

Today VideoSelectionViewModelFactory extends the older ViewModelFactory, and its create method is bounded by ViewModelInstance. The new SelectMediaActivity asks ViewModelProvider(this, VideoSelectionViewModelFactory(...)).get(VideoSelectionViewModel::class.java), so the factory has to be a ViewModelProvider.Factory and the model has to extend androidx ViewModel. VideoSelectionViewModel is being moved onto androidx ViewModel and MutableLiveData in the same step. That move forces this factory's generic bound to change to ViewModel. Otherwise the cast to T no longer fits the bound.

I am making the factory implement the interface rather than wrapping an adapter around the old base class. The class only holds the LocalStorageData, so nothing else depends on the old base class here. The unchecked cast stays: any requested class receives a VideoSelectionViewModel, and a mismatch fails with ClassCastException at the caller, as the doc comment already says. Other users of the old lifecycle types probably still need a look. A test should pin down that the provider returns a VideoSelectionViewModel carrying the same LocalStorageData, and that repeated get calls within one owner return the same instance.